Two test classes each carry their own private helper for laying out a RecyclerView and collecting its child rows. BrowseScreensTest has `rows` and RadioTest has `cards`, and the two lay the list out slightly differently. The tests should share one way of reading a list's visible rows. Otherwise each new screen test copies the helper again, and the copies can drift apart and end up measuring lists inconsistently.

BrowseScreensTest's private `rows(a, id)` finds the RecyclerView. It measures it at 900 by 3000 with EXACTLY specs, lays it out, and returns its children. `names` is built on top of it. RadioTest's `cards(a)` does the same for `R.id.rvGrid`, but it passes the raw 900 and 3000 to `measure` as measure specs. A raw int as a spec has no mode bits, so it only works by accident. The `Screen` test utility object already holds shared view helpers like `texts`, so that is where this belongs. I'll move BrowseScreensTest's version there as `Screen.rows`, keeping the EXACTLY specs, and leave `cards` out.

In BrowseScreensTest, I import `Screen.rows` directly. That lets `names` and every existing call site stay unchanged, and the RecyclerView import moves into Screen. In RadioTest, `cards` is deleted and its two uses become `Screen.rows(x, R.id.rvGrid)`. `android.app.Activity` was only used by `cards`, so that import goes. The tests themselves pin the behaviour. RadioTest still expects exactly 2 cards on the Quran favourites tab and a clickable surah card on the home favourites grid. Those assertions must still pass with proper EXACTLY specs.